The component-enabling helper that the core module provider uses is named with a single letter, c, so its purpose is unclear at the call site. The helper should get a descriptive name that says it sets a component's enabled state. That keeps provider code readable and consistent with the other renamed play-core members.

CoreModuleProvider's get pulls the AssetPackManager and the Context from its two providers. Before returning the module, it calls playcore.ComponentStates.c twice. The first call passes a ComponentName for AssetPackExtractionService with the value 4. The second passes one for PlayCoreDialogWrapperActivity with the value 1. The comment there already says these calls set enabled states, but the name c tells a reader nothing. I am renaming the method to setEnabledSetting, which matches the comment's wording. Behaviour stays the same: the arguments, the 4 and 1 values, the class-loading read of PlayCoreDialogWrapperActivity and the null check on module all stay as they are.

This belongs to a wider naming cleanup. LocalTestingFolder.a becomes localTestingDir, and AssetPackServiceClient's members become connection, packageName, packsBundle and LOGGER. The declaration in ComponentStates has to be renamed too. Any other callers of c probably need the same update, which a project-wide search should confirm. Because this is a pure rename, a compile plus the existing provider tests should be enough. A test that the extraction service and dialog activity still get their enabled state set would pin it down.